Pressing back after opening a folder in the publication browser does not always return to that folder's parent; in some cases the user lands on the wrong level. Back should return to the opened folder's parent listing every time, including for empty or deeply nested folders.

Right now `click` sets `isCallBack` to false and makes `selectedMap` the tapped folder. Once the new listing loads, the non-callback path overwrites `selectedMap` with `dataArray.get(0)`, but only when the listing is non-empty. `back()` works from a listed item's grandparent. So if the opened folder is empty, `selectedMap` probably stays the folder itself, and its grandparent is one level too high. The flow also depends on two separate ways of setting `selectedMap`.

The callback path that back navigation uses already sets `selectedMap` from the listing it loads. I want opening a folder to use that same path, so I set `isCallBack` to true in `click` and drop the first-item fallback. That way there is one rule for both directions, and I don't have to patch the empty case separately.

I still need to check what the callback block does when `dataArray` is empty. I also need to check how the first root load sets `selectedMap` now that the fallback is gone, and that `back()` copes if it is unset.

Tests should cover opening a folder and going back, an empty folder, and several nested levels with repeated backs.